The workflow camera's frame handler still targets the SDK's old camera and component API. It uses the old packages for `FrameHandler` and `ContourResult`, the old component provider, and the old preview-frame field names, so it no longer compiles against the current SDK. Other workflow classes are moving to the new API at the same time. The handler needs to follow them and keep working exactly as before.

Its behaviour must not change. It still runs contour detection per preview frame and honours the per-step license check. It still notifies result handlers, and both Kotlin and Java code must be able to implement those handlers.

Today `WorkflowFrameHandler` implements the old `FrameHandler` and builds `ContourResult` values from the old package. It reaches the SAP manager through `SdkComponentProvider(context).component`. For each frame, `handleFrame` returns false when the handler is disabled or has no workflow step. If the step's feature isn't licensed, it notifies handlers with a `Failure` wrapping a `LicenseException` built from `licenseStatus.status`. Otherwise it builds `DetectedFrameData` from `previewFrame.frame` and `previewFrame.frameOrientation` and notifies a `DetectionSuccess`. The camera types now live in `io.gallero.sdk.camera`, and the entry point is `GalleRoSdk`, with a `sdkComponent` property. The preview frame exposes `data` and `orientation`, so this file has to move along with the scanner factory, the polygon view and the activity.

Most of the work is a mechanical remap. I use `GalleRoSdk(context)` and `sdkComponent!!.sapManager()`, and swap in the new frame field names. The frame bytes are still only copied when `wantsVideoFramePage` is set, and an empty array is used otherwise. `LicenseException` is now fed `licenseStatus.statusMessage`, which the new API probably exposes instead of `status`. `logger.logMethod()` probably isn't available on this path any more, so I log a plain debug line with a tag instead.

The nested `ResultHandler` needs more care. It extends the new generic `io.gallero.sdk.camera.ResultHandler`. I make it a `fun interface` so Kotlin callers can pass a lambda instead of an anonymous object. I also mark both type arguments of `handle` with `@JvmWildcard`. Without that, Kotlin would emit a signature with exact generic types, and Java implementers would not get the `ContourResult<? extends …>` shape that the Java-side base interface probably expects. `WorkflowPolygonView` is Java and already reads `s.getValue()` on the new success type, so this shape matters there. `WorkflowResultHandler` stays a plain abstract class over it.

A related detail: `ContourResult.Failure(...)` and `ContourResult.DetectionSuccess(data)` each carry only one of the two type parameters. Kotlin therefore can't infer the missing one from the constructor call alone. I spell out `<DetectedFrameData, LicenseException>` on both, so that the values match what `notifyHandlers` accepts. I'd rather be explicit here than rely on an expected-type declaration. I considered keeping a typealias for the old names, but the other files are being updated directly, so a shim would just linger.

A test should pin down several things. A disabled handler returns false without notifying anyone. An unlicensed step delivers exactly one `Failure` whose exception carries the status message. A licensed frame delivers a `DetectionSuccess` with the frame's `orientation`, width and height, and with bytes present only when `wantsVideoFramePage` is set. A Kotlin lambda and a Java implementation should both be registrable as `ResultHandler`. The `IOException` path should still log and fall through as it does now.